Statistic counters across the app are incremented with bare numeric IDs, such as 1016 and 1003 in the game user card. Nobody can tell which metric a call feeds without looking the number up, and typos go unnoticed. Call sites should name the metric they count.

In GameCardUser, onClick bumps counter 1016 when the user taps a card to open a profile. sendStatForFirstClick bumps 1003 once, guarded by the "hasFirstReactionInGame" preference. Both go through Statistic.getInstance().increment with a raw int. The same pattern of magic numbers is repeated across many other classes: the nav drawer, the coins box, the upload-avatar helper, CountersManager, WantHereAdapter, AuthActivity, WelcomeActivity and LikerroMainActivity. So the fix belongs in Statistic itself as named constants, with every call site switched to use them.

I use FIELD_CLICKS_MEETING_SCREEN_PROFILE_FROM_PHOTO for 1016 and FIELD_FIRST_REACTION_IN_GAME for 1003. Each constant must keep exactly the old numeric value, or reporting silently shifts to a different counter. The side calls to StatisticsManager and the preference guard stay untouched. A test should assert that each new constant equals its former literal. That pins the mapping so the refactor changes no reported IDs.